When a recorded past event is opened from global search, which opens events in a LIVE state, the player treats it as live. Its position reads as the time since the event began instead of the recording's own position. Such ended events should play on demand wherever they are opened from.

rewindInit builds the rewind object with transformToRewindObject. It marks the object as ended only when model.state.eventStatus is ENDED. Search and My list open every event in a fixed state, LIVE or LIVE_SOON. So an event whose own status is ENDED gets a rewind object that is not on demand. The player then computes its position from the event's start time. The fix is to base the flag on liveEvent.status, the event's own status. Patching the search path to pass ENDED as the state would not help, because My list behaves the same way. The screen state also drives other things.

The test I plan opens event 303 through UpdateModelAction with a Preview state built from GlobalSearchLiveEventsType and status LIVE. It waits until rewindObject.id is 303, then asserts isOnDemand. I am assuming 303 is a recorded past event in the test repository. The catchup player on mobile has a similar symptom. It passes the live channel's mediaInfoEngine to MobilePlayerBox, and it should pass null so the recording shows its own position.